Texts from a user to a chat mate are supposed to cost coins (the J20 rule). Today the app sends them anyway, even for a guest with no coins. The backend should refuse them and the recharge dialog should open. The existing IM tests that send messages must still pass once sending costs coins.

Right now the two-user exchange test starts the app with LoggedInApp.start(), waits for RCSDKHelper.isConnected(), and has the guest send "Hi Maria" to user 100002 with no coins on the account. Once messages to chat mates cost coins, the backend will probably refuse that send, so Maria never gets it and the test fails. That failure would be for the right reason: the test setup is out of date, and the feature is not broken. The same gap is in ChatTextTest, ChatImageTest and ConversationPinDeleteTest, which all send or rely on messages right after login.

I'll add an ImSession.buyCoins() call right after start, before connecting, in each of those tests. I could make coins the default for every logged-in session. I won't, because then the coinless path would never be exercised. A new ChatPaidMessageTest should pin that path down for a coinless guest: the send is refused with 50101, a FirstRechargeDialogV2 shows, and Anna receives nothing from the guest's id. buyCoins itself still needs to be written in ImSession.